The test harness can only turn a started intent into a class name. It has no way to switch the main screen's pager to another page, and no way to get the screen the app most recently asked to open. Upcoming tests need both. They must reach the camera and notification-settings buttons on later pages, and check which screen a click opens.

Today AppHarness has a static helper, next(Intent), which maps an intent to its component class name, or null. Its name suggests it pulls the next started activity, but it only reads a class name, so I am renaming it to className. Tests for the camera page and the settings screens need the pager moved first. Calling setCurrentItem(position, false) on the ViewPager found by R.id.pager, then idling the main looper, should make that page's views exist and respond to clicks before the test touches them. Skipping smooth scroll avoids animation that would need extra looper work.

For the started screens, I want lastStarted() to drain every queued started activity from the application shadow and return the last one, or null if there are none. Draining matters: a click may queue several intents, and earlier actions leave stale ones. Calling lastStarted() once just to clear the queue gives later checks a clean start. Tests should pin down the expected class after a click and a null when nothing starts. Callers of the old next name probably need updating.